The radar chart layout cannot get from the chart axis what it needs. It needs the axis's label gap, a label inset of half a character width of the label font, and whether the axis uses a logarithmic scale. Without these, labels on radar and log-scaled axes are placed wrongly.

ChartAxis already holds a labelGap field, but the code that lays out the radar chart has no package-level way to read it. The axis also does not keep the half-character width of its label font. The radar layout measures that width itself and then needs it again when it insets each label from its box. I will add a getter for labelGap. I will add a labelHalfWidth field with a setter, which the radar layout calls once it has measured. Its reader will be named for what callers do with it, the label inset, rather than for where the value comes from. The field starts at zero, so an axis the radar layout never touched has no inset.

For the log scale I will ask the axis model, which already reports isLogarithmic (c:scaling/c:logBase). The axis model can be null, and ChartElementLayout already guards against that, so a missing model counts as a linear scale rather than a crash. Callers in the radar layout still need a look to wire these in.

Tests should pin down three things. The inset is zero until the setter runs and equals the set value after. An axis with no model is not log-scaled. An axis whose model has a log base is log-scaled.